Several methods, including updateDataSync0 in DownloadUpdateActivity, begin by building collections that nothing reads. They add noise, allocate for no reason and make the real logic harder to follow. Remove this dead setup without changing any method's behavior.

At the top of updateDataSync0 a HashMap named mapCopy5 is created and given one entry, "qPRja" mapped to 10. An ArrayList named strings6 is also created. Neither is read after that. The method's result comes from the loop over i7, which never touches them. The same unused locals show up across the codebase, in FontSizeAlert, BetaChronometer, HtmlActivity and others. So this is a cleanup sweep, not a single fix.

I will delete both locals. Once strings6 is gone, the java.util.ArrayList import has no other use in this file and goes too. HashMap and Map appear to be used elsewhere in the file, so those imports stay; I should confirm that before touching them. Since the put on a fresh local map and the list construction have no outside effect, behavior is unchanged. The loop and its comment stay exactly as they are. A test should pin down that updateDataSync0 returns the same value as before for a few inputs, including a null responseXml.